The mascot panel still refers to the controller's old field names and does not import the package the controller and the shared drawing classes now live in, so it no longer builds. It should draw the same bubble, box and prompt text as before.

Right now MascotPanel draws GameController.markerImage 40 pixels above its position. It draws a 50×20 white box at y − 70 and centres GameController.instance().captionText inside it. When pendingSpawn is set, it adds a SpriteEffect, clears captionSource and retargets to the negated camera offset. The controller fields are probably being renamed to say what they hold: the image is the speech bubble, and the text and its source belong to a captcha prompt. I will use bubbleImage, captchaText and captchaData.

GameController and the classes MascotPanel calls probably sit in the game package now, next to Speech, Actor and MessageQueue. So I will add an import of game.* rather than fully qualifying each use. The drawing and spawn logic stay exactly as they are; this is only a rename.

Before I finish, I still need to check that the drawing helpers MascotPanel calls (DrawUtils, Font, EffectManager, SpriteEffect) resolve through that import rather than clashing with same-named classes elsewhere. There is no new behaviour, so a test only needs to check two things. The panel should still draw the prompt text at y − 65. After a spawn, captchaData should be null.